The ringtone detail binding names its two included layouts, the player and the set-as options, by raw numeric layout IDs. If resource IDs are reassigned, these numbers can quietly point at the wrong layout or at none. The includes should follow the real layouts wherever their IDs land.

Today the static sIncludes table in RingtoneDetailBindingImpl registers slot 5 as "view_single_ringtone_player" with the literal 2114256918 and slot 6 as "view_single_ringtone_set_as_options" with 2114256919. Those numbers are only right for one particular resource table. The layout names sit right next to them, so I can write com.landetor.ringtones.R.layout.view_single_ringtone_player and ...view_single_ringtone_set_as_options in their place. I keep the names, the slot indices 7 and 8, and the IncludedLayouts size of 14 exactly as they are. The R references make the compiler tie each include to its layout. Keeping the literals and trying to keep them in sync would not.

The same literal-ID pattern turns up in other bindings and in DataBinderMapperImpl's layoutIdToIndex, which uses these same two values for indices 19 and 20. Those need the same symbolic treatment, or the lookups stop matching. A test should inflate the detail screen and check that slots 7 and 8 hold bindings of the expected included layouts.